The camera diagnose item still depends on the old diagnose constants, on the old dialog builder, and on the camera activity in its former package. The rest of the hardware diagnose items are moving to the shared diagnose-hardware item and status types and to the common dialog widget. The camera check should follow the same types, so the whole family compiles and behaves consistently against one model.

Camera is the abstract SimpleChild that subclasses use to choose a camera through getCameraId(). Its constructor takes a diagnose type from Constants, and getDiagnoseState always reports Normal. In beginCheck it resolves the index through HardwareCheckUtils. When that index is negative, it builds a CustomDialog with the back-camera title and "not usable" message, and it does this for every subclass. The other diagnose children are switching their constructor parameter and status enum to DiagnoseHardware's DiagnoseItem and ItemStatus, and the CustomDialog they use comes from a different package. Camera has to switch as well, or it will no longer match SimpleChild's signatures.

The change is mechanical. The constructor takes DiagnoseHardware.DiagnoseItem, getDiagnoseState returns DiagnoseHardware.ItemStatus.Normal, and the dialog is built with CustomDialog.DialogBuilder, which is what the new dialog class provides. CameraActivity is now imported from the support.diagnose.activity package. HardwareCheckUtils stays where it is. I am keeping behaviour the same, including the shared back-camera dialog text, because this is a type migration and not a fix. The concrete front and back subclasses probably pass DiagnoseItem values through their constructors, so they may need the same edit, and so may whatever code creates them. A build is the main check. Beyond that, a test should confirm that an unavailable camera index still shows the dialog and that the state is still Normal.